The view models pull the preferences and exchanger types from scattered, inconsistent packages, such as preferences.DmPreferences, d20.DmPreferences, exchanger, exchange and h20. This makes dependencies hard to follow. All consumers should use one canonical preferences type and Exchanger under the app's ru.melvilor.dmbonus namespace.

CabinetBonusAddViewModel imports Exchanger from exchanger and DmPreferences from preferences, and takes a DmPreferences as its dmPreferences constructor parameter. Other view models do the same job through different paths: d20.DmPreferences, h20.Exchanger, exchange.Exchanger. The project is consolidating on ru.melvilor.dmbonus.preferences.AppPreferences and ru.melvilor.dmbonus.exchanger.Exchanger, so the old imports need to go. Here that means swapping the two imports and retyping the constructor parameter as AppPreferences.

I keep the property name dmPreferences instead of renaming it to match the type. Views or bindings that read dmPreferences would otherwise break, and this change should stay a type migration only. I still need to check that AppPreferences exposes every member this class calls on dmPreferences. The DI module that builds CabinetBonusAddViewModel must also supply AppPreferences. The same swap is going into ChatViewModel, PromocodeInputViewModel, FiltersDelegate and others. A compile of the whole module, plus a DI graph check that every view model resolves, would catch anything missed.